The settings-screen switches still write to the old RemoteConfig2 store. The rest of the inspector reads its settings from the newer settings store, which the SDK initialises at startup. Toggling "allow exec" should save into that store, so the saved choice is the one the app actually reads.

AllowExecListener today stores the switch state with RemoteConfig2.putBoolean under "allow_exec" and does nothing else. The SDK's startup now initialises RemoteConfig with the app context and reads values from it. A choice saved through RemoteConfig2 would therefore probably not reach the code that reads "allow_exec". The fix is to import RemoteConfig instead and call its static putBoolean with the same key. I also update the class comment so it names the right store. The sibling listeners for show_all_attrs and raw_socket get the same switch, so there is one store across the settings screen. I keep the key string unchanged so existing readers still match.

One edge case: RemoteConfig.putBoolean silently does nothing before init runs. That is acceptable here, because the switch lives on a screen shown after AppexSdk.init. A test should toggle the switch after init and check that RemoteConfig.getBoolean("allow_exec") returns the new value.